The account storage code is being consolidated. Tasks that read or write the shared account database still go through the old shared-database helper. InsertUserInfoTask, which writes a user's account into that database, should open it through the new storage layer. This keeps one consistent way to reach the database across all account tasks.

Today InsertUserInfoTask.run() gets AccountDbHelper.getInstance(context, true). If that returns a helper, it takes its writable database; otherwise it falls into an else branch. The sibling tasks that touch the same shared store are moving to AccountShareDbHelper.getHelper with the same boolean argument. Those are MoveUserInfoTask, DeleteAccountInfoTask, ReadSdUserInfoTask and TransferAccountTask. I want this task on the same helper so nothing still depends on the old class.

The change here is small: import AccountShareDbHelper from the storage package and swap the lookup call, keeping `true` as the second argument. I keep the null check, since getHelper probably can still return null when the shared location isn't available. The else path and the insert logic stay untouched. Whether AccountDbHelper can be deleted afterward still needs a look at the remaining callers. A test should confirm that an insert through this task lands in the database opened by AccountShareDbHelper. It should also confirm that a null helper still goes down the else path rather than crashing.